The binding class for the camera top menu layout, with its ten views, does not implement the standard AndroidX ViewBinding interface. It relies on an interface and a lookup helper with unclear names instead. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the helper does. Sibling binding classes in the same package have the same problem. The class should be an ordinary ViewBinding and look up its child views through the standard AndroidX helper. Bind behaviour must not change: the same views, the same missing-id handling, and the same root.

Right now LayoutCameraRefactorTopMenuViewBinding implements an interface imported as L1.a_2. Its bind method finds each of its ten views with Kh.a_2.i(id, rootView). The names say nothing about what these types do. Inside a labelled missingId block, bind sets id to the next resource id and calls the helper. It casts the result to the declared class: ConstraintLayout, FrameLayout, ImageView, AppUIMediumTextView or AppUISemiBoldTextView. If the result is null it breaks out, so only the first absent view is reported. The class comment depends on this: every field is non-null because bind throws before the constructor runs if any view is missing.

The need is mostly about clarity and compatibility, not a failing behaviour. As long as the class implements a_2 and not androidx.viewbinding.ViewBinding, helpers that take a ViewBinding cannot use it. Each reader also has to find out what Kh.a_2.i really does. The same pattern shows up in the package under other odd names: a_2 again in FragmentCameraTopMenuBinding, RootHolder with ViewFinder.findById in PageCameraTopMenuViewBinding, and ImageSizes.findChildViewById in FragmentDslrTopAreaBinding. So I am moving all of them to the AndroidX pair together rather than fixing one alone.

I could keep the custom helper and only swap the interface. That would still leave every lookup behind an unclear name. I could also rewrite the lookups as plain findViewById on the root. But ViewBindings.findChildViewById is the helper AndroidX intends for binding classes, and the sibling files are moving to it as well. I keep the explicit casts. FragmentDslrTopAreaBinding assigns without a cast, so they are probably redundant here, but keeping them leaves each line changed only in the call. The comments next to the casts stay true: a type mismatch still fails with ClassCastException before the null check, and only a null result reaches the missing-id path.

The argument order is the main trap. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Swapping the name without reordering would not compile, or would pass the arguments the wrong way round, so I reorder all ten calls. The null checks and break missingId must stay exactly as they are so the first-missing reporting is unchanged. The id variable still has to be set before each lookup, because the message after the block depends on it. I also need to check that the class's getRoot override has the right signature and nullability for ViewBinding. It probably does, since it returns the stored ConstraintLayout rootView, but the @Override has to compile against the new interface.

Outside this file, I have to confirm that the viewbinding artifact is already a dependency of the module. FragmentDslrTopAreaBinding already imports ViewBinding, which suggests it is, but it still needs a look. The other binding classes switching in the same pass need the same import swap and argument reorder. Any code that typed these bindings as a_2 or RootHolder, or called the old helpers directly, needs checking. Once nothing refers to those old types and helpers, they can probably go.

A test should inflate layout_camera_refactor_top_menu_view, call bind on its root, and check three things: the result is a ViewBinding, getRoot returns the same view that was passed in, and all ten fields are non-null and of the expected classes. A second test should bind a root that lacks one of the ids and check that bind throws through the missing-id path, naming that id, and does not fail with a ClassCastException. This pins the argument order and the first-missing behaviour.